In the document download sync handler, the private helper that pulls an error message out of a failed Volley request is named `extractErrorMessage2`. The "2" says nothing about what it does or that it can return null. Give it a descriptive name so callers and readers understand its contract.

When a download fails, the error path calls `extractErrorMessage2(e)` with the `VolleyError`. It stores the result in `downloadedDocument` as the `localPath`, which is null when no message could be extracted. The helper's doc comment says it returns the response text's `errorMessage` when the text is JSON and the raw text otherwise. It returns null when there is no response data, there are no issues, or parsing fails. The name hides that nullable contract, and the numeric suffix suggests it is a variant of some other extractor without saying how it differs.

I'm renaming it to `extractErrorMessageOrNull`, which states the null outcome the caller already has to handle. This is a pure rename: the body, the nullable `String?` return type, and the behaviour stay the same. Because the function is private, the only call site to update is the one in the error handler. If this class has another extractor, its name probably needs a look to make sure the two stay distinct. No new test is needed beyond whatever already covers the error path.